The ride configuration screen still reads and writes its settings through the old service locator, the old distance-unit helper and the old ride recorder. The rest of the app now keeps map type, units and the keep-map-active preference in the new app registry and ride manager. This screen should use those same stores. It should preselect the stored map type, units and keep-alive choice, and save each change where the rest of the app reads it. Otherwise the screen falls out of step with other screens, or stops building once the old classes are gone.

ConfigGoride sets up three tag selectors: map type, units and keep-alive. In applyCurrentSettings it reads the map type from ServiceLocator.instance.userSettings and maps Terrain, Satellite and Default to their indices. Any other type leaves no selection. It asks DistanceUnitProvider.isMetric() for the unit, and it reads isKeepAliveEnabled for the keep-alive choice. Saving goes back through ServiceLocator with setMapType, setDistanceUnit and setKeepAliveEnabled. The unit is also pushed to RideRecorder.instance. The enums come from com.seltezo.esrandroid.map and com.seltezo.prinevel. All of these belong to the old layer. The current settings object lives under AppRegistry, the metric check is the isMetric property in app.future, and the recorder role belongs to PrineVelManager.

The cleanest fix is to point each call at its counterpart and keep the screen's behaviour as it is. The map-type mapping stays the same, and so does the fallback to Default for any other index. saveUnits still stores METRIC only for index 0 and IMPERIAL for everything else. The keep-alive selection still uses 1 xor the flag, so "Yes" at index 0 shows when the preference is on. The setter still compares against keepAliveIndex. In the new settings API the preference is called isMapRemainActive and setMapRemainActive, and the unit setter is setUnits. I need to confirm these keep the same semantics as the old keep-alive and distance-unit setters before I treat them as one-to-one. CommonActivity exposes isInternetRequired as a property, so the onCreate call becomes a plain assignment.

I could keep a thin shim that forwards from the old ServiceLocator to AppRegistry. That would leave two ways to reach the same settings and delay removing the old code. Updating the imports and calls directly keeps this activity consistent with the screens that already moved.

Two things have to exist alongside this. The unit preselection calls currentUnit.toIndex(), so the app.contact DistanceUnit enum needs that method, returning 0 for METRIC and 1 otherwise. That matches the metric-first order of the units selector. It cannot reuse the enum's existing when-based mapping blindly, because I shouldn't assume that one has the same order. The activity also relies on FlexboxSelectorAdapter and TagSelectorView under com.seltezo.esrandroid.ui.flexbox. The adapter needs to provide selectIndex, setOnItemSelected and single-selection behaviour at that path.

There is one subtlety in that adapter. selectIndex invokes the registered listener. If the listeners are registered before applyCurrentSettings runs, preselecting would write the same values straight back to the settings and to PrineVelManager. That is probably harmless, but I should check the order in onCreate. If the map type is something other than the three handled ones, nothing is selected and nothing is written, which is still the intended behaviour. isMetric is now a property read rather than a function call. If it derives from the stored unit, the preselection stays consistent with what setUnits saved.

A test should pin the round trip. Store Terrain, imperial and map-active, open the screen, and check that the terrain index, index 1 for units and index 0 for keep-alive are selected. Then tap metric, Satellite and "No". After that, AppRegistry's settings should report METRIC, Satellite and map-remain-active false, and PrineVelManager should have received METRIC. A unit test on DistanceUnit should check that METRIC gives 0 and IMPERIAL gives 1.